The OTP verification screen has a lot of meaningless local and parameter names: single letters like `l`, `i`, `i1`, `i2`, and `str` reused for unrelated values. That makes the countdown callback, the text watcher callback, the OTP fill routine and the subtitle setup harder to read than they need to be. I want these renamed to say what they hold, in line with the same cleanup in the other activities. There should be no change in behaviour: the same OTP handling, the same logging and the same subtitle text and styling.

This activity uses opaque names in several places. The countdown timer's `onTick(long l)` logs "tic tic: " plus `l`, and `l` is really the milliseconds left until the timer finishes. `beforeTextChanged(CharSequence charSequence, int i, int i1, int i2)` hides the fact that the ints are start, count and after. The name `str` does double duty. In `fillOtpAndVerify` it is the OTP that gets trimmed into the "user_password" preference, checked for a length of 6, and spread across the six pin fields and the hidden field. In `onCreate` it is the `SpannableString` subtitle whose last 10 characters are bolded. In the SMS handler it is the "otp" string pulled from the message bundle. Nothing here is broken. The names just make readers work out the meaning from context.

I'm renaming to match what the platform callbacks document. `onTick` gets `millisUntilFinished`. `beforeTextChanged` gets `start`, `count` and `after`. The OTP parameter and the bundle local both become `otp`, and the spannable becomes `subtitle`. I'm deliberately not extracting helpers or touching logic, such as the `"" + otp.charAt(n)` concatenation or the hard-coded 10-character bold span. Mixing refactors into a rename makes it harder to confirm that behaviour is unchanged. The other activities get the same treatment: IssueCategoryActivity, SignInActivity, TicketDetailsActivity and SosStep2Activity for the same watcher and timer callbacks, and NotificationActivityForApproval, where `obj` becomes `responseJson`. Keeping the vocabulary consistent across them is the point.

One subtlety is the parameter order. `beforeTextChanged` uses (start, count, after) and `onTextChanged` uses (start, before, count), so `count` means different things in the two. I need to map the names by position carefully and not copy one signature onto the other. Log strings stay byte-for-byte the same, even where their labels like "i1:" no longer match the variable names. Changing log text is outside a pure rename. Renaming `str` to `otp` inside `fillOtpAndVerify` must not shadow any field. I'll check that there is no member called `otp` or `subtitle` that the method body referred to before.

Since these are local and parameter renames, no callers outside the file are affected. Overrides keep their signatures, because parameter names aren't part of the Java method signature. Whatever other unseen files are part of this sweep still need their own check. A compile with no new warnings is the main gate.

For tests, the behaviour worth pinning is what the renames touch. A 6-character OTP delivered through the handler should fill each pin field with the matching character, put the full string in the hidden field, store the trimmed value under "user_password", and trigger verification. A string of any other length should still be stored but should not populate the fields. The subtitle should keep bold styling on its last 10 characters.